The alarm-opening code in FxLinkQuoteCellViewModel holds the dialog it builds in a local variable named only `d`. A reader has to trace back to learn what it is. The variable should have a descriptive name, and behaviour must not change. This is part of a wider cleanup of terse local and parameter names.

In FxLinkQuoteCellViewModel the alarm handler looks up a stored alarm with getAlarmFromStorage(name). If one exists, it blanks any missing min or max and builds an AlarmDialog from the stored values, with dots turned into commas. If none exists, it builds a new-alarm dialog with an empty id and min/max derived from getQuoteValue. Both branches assign to a local called `d`, and the code then shows it on this.fragmentManager. The single letter tells the reader nothing. I'll rename it to `dialog`, matching the spirit of the neighbouring renames such as `s` to `url` and `viewModel` to `adapter`.

The name stays local to the method, so nothing outside needs to change. I only have to confirm that `dialog` doesn't shadow a field or another local in that scope. The declaration, both assignments and the show call must all change together. No new test is needed. The existing alarm-dialog behaviour should stay exactly as it is.